On the home screen, the profile and leaderboard tabs should survive a trip through the back stack. Today, if another screen (such as the offers screen) is pushed over either tab and the user presses back, the tab does not reliably come back as the same live, resumed screen. The wanted result is that the user returns to the very same profile or leaderboard screen, fully active, with its state intact.

HomeActivity hosts its tab screens in home_container through the support FragmentManager. When something like OffersFragment replaces the current tab with addToBackStack and the stack is later popped, the profile and leaderboard tabs probably do not come back as the same instance that was showing, or they come back without being resumed. Either way the user loses scroll position or loaded data, or sees a screen that is not responding. The exact cause in how HomeActivity and those two fragments set up or swap their screens still needs a look. What I want is for the fragment the manager restores to be the same object that was displayed before the push, and for it to reach the resumed state.

For the test in HomeActivityTest, I sign in with details and open home. For each of tab_profile and tab_leaderboard I click the tab, record the fragment in home_container, replace it with a new OffersFragment on the back stack, pop it, and wait after each step. Then I assert with assertSame that the container holds the recorded fragment, and that it isResumed. Running both tabs in one loop also checks that moving from profile to leaderboard does not break things. This needs imports for assertSame, Fragment and FragmentManager.